The like/unlike toggle in the pet daily list declares its network callback with a type that wraps `BaseResponse` twice. This is because the callback class already nests its type argument inside `BaseResponse`. The fragment also extends the base fragment as a raw type. The generic types should match what the network calls actually deliver, so the like and unlike calls are checked by the compiler rather than relying on unchecked raw types.

`OnSuccessAndFaultSub<T>` currently extends `DisposableObserver<BaseResponse<T>>`. So when `PetDailyFragment` passes `new OnSuccessAndFaultSub<BaseResponse<MomentsModel>>` to `doMomentsLike` and `doMomentsUnLike`, the observer claims to receive `BaseResponse<BaseResponse<MomentsModel>>`. The listener, by contrast, is typed on `BaseResponse<MomentsModel>`. The class comment says the listener is kept raw so that `onSuccess` receives the whole response. In effect, T is already meant to be the full response type, and the class's own nesting contradicts that.

I'm changing the class so it observes plain T. `onNext` will then read `success` through a cast to raw `BaseResponse`, and it still hands the full object to the listener on both branches. Callers can then use the diamond and let T be inferred as `BaseResponse<MomentsModel>`.

The other approach would be to keep the nesting and have callers write `OnSuccessAndFaultSub<MomentsModel>`. But that fights the listener's typing, and every caller would still need touching.

The same change has to be applied wherever the class is constructed: the moments, search-result and same-city fragments, and probably more. I'll also parameterise this fragment's base as `BaseFragment<IBasePresenter>` to drop the raw type, matching `SimpleBaseActivity`.

One edge case: the cast assumes every T is a `BaseResponse`. That holds for these calls, but any other user of the class still needs a look.

A test should confirm that a liked item triggers `doMomentsUnLike` and an unliked item triggers `doMomentsLike`. It should also check that a response with `success` true reaches `onSuccess` with the full `BaseResponse`, and one with `success` false reaches `onFailure`.